The squeak list rows and the originator popup load profile portraits from a URL built from the site's active endpoint. The network state manager's active endpoint is probably no longer handed out as a plain String, so these two spots no longer build. Portraits should keep loading from the same endpoint-plus-path URL.

In the row binding and in the originator popup, the adapter assigns getNetworkStateManager().getActiveEndpoint() straight to a String, then appends getProfileImagePath() and gives the result to Picasso. The change in the state manager is probably making that assignment fail to compile. Other callers hit the same problem: NetworkHelper takes the endpoint the same way, and a Kotlin fragment calls getActiveEndpoint() and adds the path to it. Each of those needs the same fix.

I'll wrap the call in String.valueOf rather than casting or changing the local's type. It works for any object, including a nullable one, and the plain concatenation that follows stays unchanged. A null endpoint still turns into the text "null", just as Java string concatenation gave before, so null handling is the same, though that case still deserves its own look later. The thing to check is the string form of the endpoint. It must still be the base URL with no trailing or missing slash, because the profile path is glued on directly. A test should confirm that the portrait URL equals the endpoint text followed by the profile image path.